The quote record type used across the stock screens is called FareRecord, and its daily rows are called Departure. Those are travel-booking names, but the records actually hold a symbol's market, code, name, decimals and a list of daily open and close prices. Give these types names that match the market data they carry, so that readers of the screen task, adapters and listeners are not misled.

In this screen task, FareRecord appears in two places. In the first, the group's items are cast to it to build an OrderKey from market, code and name. In the second, each quote in quoteList is cast to it to look up or create a ChangeRateCalculator entry. The class itself holds a market, a code or symbol, a name, a decimals value and an items list of daily bars. The calculator reads closePrice and openPrice from those bars. The name "fare" says nothing about any of this. I'm renaming it to SectorTrend, because it backs the sector analysis views, and renaming Departure to DailyBar. This is a pure type rename. The fields and the casts keep the same shape, so behaviour should not move. The local variable names fare and quote can stay for now.

Besides the import and the two casts here, every other user needs the same change. That includes the item-selected dispatcher, the click and spinner listeners, MultiTypeListAdapter, ChangeRateCalculator's fields, and the parser in ConfirmScreen that constructs these records. The codec class files themselves need renaming too. The compiler is the main check: any cast I miss fails to build, rather than failing at runtime. Existing tests of the parser and the change-percent math should still pass unchanged.